In the built-in player, the subtitle panel lists only the tracks embedded in the stream. Subtitles from installed add-ons, such as OpenSubtitles, never appear, even though the add-on is installed for exactly this purpose. For many streams the embedded tracks are missing or in the wrong language. The player should offer the add-on's subtitles for the current title alongside the embedded tracks. Picking one should load it and show its text over the video. Picking an embedded track or Off afterwards should switch back cleanly, so no stale add-on captions remain on screen.

Today the player UI builds the subtitle overlay's list from `embeddedSubtitles` alone. Each is wrapped as `SubtitleSource.Embedded`. Selecting an id calls `applySubtitleTrack` on the ExoPlayer with the matching embedded track's language. Nothing in this composable asks the add-ons for subtitles, so a source that exists elsewhere in the project is never offered here. The overlay already knows how to identify an add-on source through `sourceId()`. The helper `loadAddonSubtitleCues` exists for parsing an add-on subtitle into cues, but it is private to its file. I plan to make it internal so this composable can call it.

I keep the add-on state per stream, as the embedded list already is. All of it is remembered on `streamUrl`: the fetched `SubtitleSource` list, a URL-to-index map the loader fills in, the parsed `SubtitleCue` list, and the text currently visible. On a new stream all of it starts fresh.

A `LaunchedEffect` keyed on `streamUrl` and `imdbId` calls `loadAddonSubtitles` with the title's ids, season, episode, movie id, title and year. It passes throwaway states for the parameters this screen does not need: a scratch map, a loading flag, and a last-index value for `syncSubtitleCues`. A second effect keyed on `exoPlayer` runs `syncSubtitleCues`. It maps the player position onto the parsed cues and writes `visibleSubtitleText`. That text is drawn as a centered white `Text` at the bottom of the box, above the `PlayerView` and below the controls.

The tempting shortcut is to side-load the add-on file into the media item and let ExoPlayer render it through its own text track. I'm not doing that. It would rebuild the media source mid-playback, and the existing `loadAddonSubtitleCues` already produces cues into a state. Reusing it keeps one path for add-on subtitles and leaves embedded tracks on ExoPlayer's own selection.

The overlay list becomes the embedded sources followed by the add-on ones. I filter `availableSubtitles` with `filterIsInstance<SubtitleSource.Addon>()` so an embedded entry is never listed twice. In the selection handler I look the picked id up in that combined list. An add-on source launches `loadAddonSubtitleCues` on the screen's coroutine scope. Anything else clears `parsedSubtitleCues` and goes through `applySubtitleTrack` as before; this path covers Off and embedded picks. The launched loader is kept in an `AtomicReference<Job?>`. Every new pick cancels the previous job first. Without that, a slow download could finish after the user has moved on and put stale cues back on screen. Clearing the cues on an embedded pick matters for the same reason. Otherwise add-on text and the embedded track would overlap.

Two details still need a look. I should confirm that `loadAddonSubtitleCues` handles cancellation without writing partial cues. I should also check that an empty add-on response leaves the list at the embedded tracks only. Alongside this, the overlay row gets ADDON and EMBEDDED badges so the two kinds are distinguishable. The glass theme probably needs material3 coverage so the new badge text matches.

The end-to-end keys test should cover the full flow. After the two embedded tracks, OpenSubtitles' English and French entries appear, and the rows carry both badge labels. Moving down to the French row and pressing OK should make one of its cues visible over the film, prefixed "[fre]". That proves the fetch, the listing, the selection and the cue sync all work together.